On the activate-account screen, tapping activate can be repeated while a request is still running, which risks duplicate activation submissions. When the network fails, the spinner just vanishes with no message, so the user doesn't know the activation wasn't sent. The button should block repeat taps during a request, and network errors should tell the user.

Right now `activateAccount()` only shows `mPro` before queuing the request. Nothing stops `mTvActivate` from being tapped again, so a second request can start while the first is in flight. On `onFailResponse` it hides the progress bar and toasts `failMsg`. On `onErrorResponse` it only hides the progress bar, and the comment in `onFailResponse` says that's intended, but to the user it looks as if nothing happened. I'll disable `mTvActivate` when the request starts and re-enable it in both failure callbacks so the user can retry. The error path will also toast a short message saying the network failed and the activation wasn't submitted. I'm dropping the outdated comment. Disabling the button is simpler than keeping an in-flight flag, and it also gives the user visible feedback.

The success path still needs a look. If it stays on this screen rather than finishing, it has to re-enable the button too, or the user is stuck. Tests should check that the button is disabled while a request is in flight, re-enabled after both kinds of failure, and that a network error shows the toast.